The player's state handling uses bare integers everywhere: -1, 0, 1 and 3 for the current and target state, both in the media player implementation and in the shared base class, the prepared callback and the view. Readers must rely on scattered comments to know that 3 means started or that 1 means preparing. I want these values expressed through the named states of the player control interface, with no change in behaviour, so the state machine can be read and changed without errors.

Right now MediaPlayerImpl sets currentState and targetState to 1 after prepareAsync, to 0 on stop, release and reset, and to 3 in start, where targetState becomes 3 even when playback is skipped. AbstractVideoPlayer starts both at 0 and treats -1, 0 and 1 as "not in playback" in isInPlaybackState. PreparedAdapter checks getTargetState() == 3 and needs a comment to explain it, and VideoView falls back to 0 when it has no player. The meaning lives only in comments, so a wrong literal would go unnoticed. I plan to use the named states from MediaPlayerControl: STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_STARTED. Both player classes and VideoView implement that interface, so the unqualified names resolve there. PreparedAdapter does not implement it, so it needs the qualified MediaPlayerControl.STATE_STARTED.

The one real risk is that a name has a different value from the literal it replaces. I need to confirm that the interface defines STATE_ERROR as -1, STATE_IDLE as 0, STATE_PREPARING as 1 and STATE_STARTED as 3. Otherwise isInPlaybackState and the prepared-resume check would quietly change. The interface probably defines more states as well. This change only touches the four already in use, and I am not adding new transitions. A small test should check those four values and the outcomes that depend on them. isInPlaybackState should be false for each of the three non-playable states. Calling start before preparing finishes should still set the target to STATE_STARTED, so that the prepared callback resumes playback.